In this FrameLayout, a drag gesture only starts if some child view takes the initial touch. If the user presses on an empty area, or on a child that does not consume touches, the view never starts dragging. Dragging should work from anywhere in the eligible area.

Right now the drag-start detection lives in onInterceptTouchEvent. That runs on every ACTION_DOWN, but after that only while a child is the touch target. When no child consumes ACTION_DOWN, Android sends the rest of the gesture straight to onTouchEvent. With dragging false, onTouchEvent just returns super.onTouchEvent(event). It usually returns false for a plain layout, so the view may not even receive later moves. So there are two gaps: the down is not claimed, and the moves never reach the start check.

When the gesture is eligible and not yet dragging, I'll call onInterceptTouchEvent from onTouchEvent on every event except ACTION_DOWN. That reuses the existing threshold logic instead of duplicating it. The down is skipped, probably because the intercept path already handled it before dispatch. If that call turns dragging on, I'll return true so the normal drag path takes over on the next event. Otherwise I fall back to super.onTouchEvent. On an eligible ACTION_DOWN I'll still return true so the later moves arrive at all.

A test should check two things. First, a vertical drag that starts on an empty area begins dragging and calls updateDrag. Second, a drag that starts on a child that consumes touches still behaves as it does now. I should also confirm that a non-eligible down still returns whatever super returns.